The message-center server plugin operation is declared internal, so modules outside its own cannot use it or subclass it. Its defaultInvoke also names its payload parameter differently from the other plugin operations. It should be public and consistent with its siblings, so that callers can build on it.

MessageServerPluginOperation is an internal open class implementing PluginOperation<Context>. The internal modifier limits it to its own module, so other modules cannot extend or reference it, although it is meant as the shared entry point that wraps failures as ApiException. Its defaultInvoke override names the third parameter data. The local counterpart, MessageLocalPluginOperation, is getting the same visibility change, and the Sso and Sm operations are renaming their extra/extraObj parameters to body. So I drop internal and rename data to body here too. The rename doesn't affect the override signature, but it matters for Kotlin callers using named arguments and it keeps the set consistent.

Any use of data inside the method body has to become body. Call sites that pass it by name need a look. I make the lazy MessageServerOperation field no more visible than it is now. A test should show that an outside module can subclass it, and that defaultInvoke still forwards the payload and routes errors to errorCallback.